The business-model export handlers have a local variable misspelled as "entiry" (for example, entiryRelCardArr in EntityRelCardHandler). Other helpers use vague names like filter1, filter2, len and k1/k2. These names are confusing and slow reviewers down. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

In EntityRelCardHandler the export path reads hrbm_entityrelcard records into a local array named entiryRelCardArr. This happens once per page when paging by batchSize, and once through loadDynamicObjectArray otherwise. The array then goes to chain.createFile with either the per-page tempFileName or fileName. The typo is local to the method. Renaming it to entityRelCardArr in both branches touches no query, filter, paging bound or file name, so the output is unchanged. EntityCardEntryHandler has the same misspelling and gets the same fix.

This is a naming cleanup, so I'll apply it across the related upgrade code in one pass rather than only here. In PresetDataUpgradeTask and DataUpgradeImportHelper, filter1/filter2/filter3 become numberFilter/versionFilter/cloudNumFilter, the merge lambdas' k1/k2 become first/second, and the byte-copy loop's len becomes nextByte. I'll also lowercase and spell out the l4_x bucket fields in BizModelImportHandlerChain. All of these are local or private names, but I'll still compile to catch any reference I missed. I need no new test. Existing export and import runs should give the same files and results.